The NFT test fixtures store each NFT's metadata with an empty image, so no test can show a row with a real photo. We need to check that a full-size NFT photo in an inventory row does not push the publisher's name off screen.

Right now `meta` writes each NFT's metadata JSON into the test server's storage with `"image":""`. The app therefore never fetches a picture, and the inventory test's check on `publisherText` only covers a row without a photo. A layout regression caused by a large image would go unnoticed. The fix belongs in `meta`. It should point `image` at the test server's own storage path `NFT/<key>.png`, but it should not write that file. Each test then decides whether the image exists: tests that upload the PNG get a real photo, and the others get a failed load. I should confirm those other tests tolerate that failed load the same way they tolerated the empty string.

In the inventory test, I upload a 512×512 PNG for `dragon_1` and `dragon_2` before going online. I then wait until the row's icon drawable reports an intrinsic height of at least 512. That excludes Glide's tenth-size thumbnail. I also wait until the recycler view no longer requests layout. Only then do I assert that `publisherText` has a global visible rect. I take row 0 by adapter position rather than by child index.